The home page fragment no longer compiles against the code around it. The home view model's load call, the shared-preferences call that records a dismissed promo banner, and the event observer types the fragment hands back have all moved on, and the fragment still uses the old forms. The fragment needs to build again with exactly the same behaviour. A resume reload is still not a refresh, the activity's load signal still triggers a refreshing reload, closing the banner still records the dismissal and hides it, and each banner and card observer still reacts as before.

Today `HomePageFragment` calls `viewModel.loadData(userVisible = false)` in `onResume` and `viewModel.loadData(userVisible = true)` from the `mainActivityViewModel.loadData` observer. The banner close listener calls `storePromoBannerForCurrentUser(isDisplayed = false)`. Each private observer factory, such as `observeContentData` and `observeHealthReviewData`, declares `EventObserverKt<...>` as its return type and builds an `EventObserverKt` from a Kotlin lambda. The observers in the other fragments changing alongside this one suggest the event-observer API and a few signatures shifted together. I'm fixing this fragment's side of that.

The named arguments are the direct cause of the breakage. The view model's `loadData` parameter is probably now called `isRefreshing`, so `userVisible =` no longer resolves. Renaming the argument keeps the meaning: false on resume, true on the activity's signal. I also update the two comments that describe this split so they use the new name. For `storePromoBannerForCurrentUser`, the parameter name `isDisplayed` no longer matches, and the method is possibly declared in Java, where Kotlin named arguments aren't allowed at all. Passing `false` positionally works in either case and still records the dismissal. The listener then hides the banner immediately, as it does now.

For the observers, I change only the declared return type to `EventObserver<...>` and still construct `EventObserverKt`. Judging by the Java fragment, `EventObserver` can now be built from a plain Java method reference, so it probably no longer takes a Kotlin function returning Unit. It is now the general type that `observe` call sites and view models deal in. `EventObserverKt` probably remains the Kotlin-lambda-friendly form of it. The factories keep the concise lambda bodies and expose the wider type. I could construct `EventObserver` directly from each lambda instead, but that depends on how SAM conversion resolves against its constructor, which I still need to confirm. Keeping the lambda construction is the smaller change. I add the `EventObserver` import and keep `EventObserverKt`, since both are still referenced.

Behaviour has to come through unchanged. Each handler keeps its body. The health review observer shows its banner and hides the other two. The communication preferences observer hides the health review banner. The content observer only ever makes cards visible, and a card missing from the list keeps whatever visibility it already has. I need to check that `EventObserverKt` really is assignable to `EventObserver` and still delivers each event once. If it were an unrelated type, the return types would not compile. If it were a looser wrapper, the verification dialog could reopen after a configuration change.

Tests should check that `onResume` calls `loadData` with `isRefreshing = false` and that an emission of `mainActivityViewModel.loadData` calls it with `true`. They should check that closing the communication preferences banner stores `false` through the shared-preference manager and sets the banner's visibility to GONE. Finally, one emission through each observer should produce the same banner visibility combinations as before, and a second delivery of the same event must not run the handler again.